The comments in the exit dialog's leave handler for this workout screen say the activity is not finished, yet the handler finishes it after starting Clase13ActivityEntreno22. They should describe what really happens, so nobody reasons about the back stack or the countdown from a false premise.

The leave button's onClick starts Clase13ActivityEntreno22, may show the interstitial depending on the monthlyId subscription flag, sets isCanceled = true and dismisses the dialog. Two comments claim the screen is left underneath, "without finishing it" and "not finished here". The handler actually finishes the activity right after the dismiss. The comments probably predate that call. The behaviour is correct: isCanceled stops the running countdown on its next tick so it cannot advance to the next exercise after the user leaves, and finish() removes the screen. So I am fixing the wording, not the logic. I leave the flag explained as the countdown stopper, and state that the dialog is dismissed and the activity finished.

The same stale wording appears in the leave handlers of sibling screens such as M3, M5, MainActivity1 and MainActivity3. The resume and voice-setting comments in the Pause screens need the same correction, so those change alongside. No code changes, so existing behaviour holds. A test worth having clicks the leave button and asserts two things: the next activity is launched and the current one isFinishing. A further check confirms a later countdown tick does not open the next exercise.